The video browse screen gets its ad layout and label visibility backwards. When ads are allowed, for example for non-VIP users, the ad area is hidden. When ads are not allowed, it is shown. The ad area should appear only when ads may be shown and the app is not limited to splash ads.

In VideoBrowseActivity.initView the ad layout and label are set to GONE when AdPolicy.instance.canShowAd() is true or SQAdManager.isOnlySplashAd() is true. The canShowAd check is inverted. canShowAd returns true for non-VIP users when ads aren't disabled, which is exactly when the ad area should be visible. So the screen hides ads from users who should see them and probably tries to show them to VIPs. The fix is to negate canShowAd in that condition and keep the isOnlySplashAd check as is. The hide branch then covers "ads not allowed" or "splash only", and the else branch runs only when ads are allowed and it isn't splash-only. I also correct the KDoc, which currently states the wrong rule.

A test should pin down that a VIP user sees both views GONE. It should also cover the splash-only case with both views GONE, whatever canShowAd returns. And it should check that a non-VIP user who is not in splash-only mode gets the else branch, so the ad area is not hidden.